When a sales-call upload fails outside a recall because no token can be obtained or the upload itself fails, the local record is deleted as though it had succeeded. Those records should stay on the device so a later retry can send them, instead of being silently lost.

Outside a recall, RequestInterface currently deletes the local row through SalesDynamicsManager.deleteDateByDate and returns true for every audioId except "error". That covers "-1", "exist" and a returned file name, which are real outcomes. It also covers the empty string, and a token or upload failure leaves exactly that behind. So a failed upload is treated like a finished one and the row is gone. I could change the failure path to return "error", but the empty string probably comes from more than one place, and those places still need a look. Guarding here is narrower. I am adding `audioId != ""` to the catch-all branch, so an empty id behaves like "error" and keeps the row. The explicit "-1" and "exist" branches stay as they are.

The comment above these branches needs rewriting to match the new rule. The call-log side is changing along the same lines: a call whose log can't be read no longer deletes its stored record. A test should pin down four outcomes. An empty audioId keeps the row and does not return true from this branch. "error" also keeps the row. "-1", "exist" and a non-empty file name each delete the row and return true.